The listener code uses bare numbers in many places where Android has named constants. It compares the TTS init status to 0, passes 0 as the speak queue mode, and passes 0 and 8 to setVisibility. Anyone reading these callbacks has to remember what each number means, and the comments carry that meaning instead of the code. The wanted outcome is the same behaviour, written with Android's own named constants, so the intent is clear and the code is harder to get wrong.

In the fallback TTS listener, onInit checks `status == 0` and has a comment explaining that 0 is TextToSpeech.SUCCESS. On success it calls `tts.speak(resultText, 0, null)`. On every path it hides progressBar2 with `setVisibility(8)` and shows volumeButton2 with `setVisibility(0)`, and the catch block repeats that reset behind a null check on volumeButton2. None of this is wrong, but each number depends on the reader knowing Android's values: 0 is SUCCESS, 0 is QUEUE_FLUSH, 8 is GONE and 0 is VISIBLE. The same 0 means three different things in one method.

I'll swap each literal for the constant it stands for: TextToSpeech.SUCCESS, TextToSpeech.QUEUE_FLUSH, View.GONE and View.VISIBLE. That means importing android.view.View. The comment that spells out what 0 means becomes redundant, so I'll reword it to state the rule in terms of the constant. I'm deliberately not switching to the newer speak overload with a Bundle and utterance id, because that would change behaviour and this is meant to be a pure readability pass. The values are the same, so the bytecode comparison and the calls behave exactly as before. The loose null check in the catch block stays as it is.

The same pattern appears in the sibling init listener, the settings download listeners, the ad listener and the policy web chrome client, so I'll apply it across all of them, adding the View import where it's missing. No new tests are needed, since behaviour is unchanged. At most, an existing test should confirm that after onInit the spinner is GONE and the speaker button is VISIBLE on both the success and failure paths.